The ranking detail screen no longer builds because its call into the ratio card no longer fits that card's parameters. The screen should build again, and tapping a ratio card should still send a ratio-clicked action for the ranking on display and the tapped ratio.

RankingDetailScreen passes `ratio` to RatioCard by name and `width` and `onGloballyPositioned` by position, then gives the click handler as a trailing lambda. In Kotlin a trailing lambda binds only to the last parameter. RatioCard's last parameter is `modifier: Modifier = Modifier`, not `onRatioClicked: () -> Unit`, so the lambda targets the wrong slot and the call fails to compile.

I could move `onRatioClicked` to the end of RatioCard's parameters. That would break the Compose convention of putting required parameters before the optional `modifier`, and it would touch every other caller. Naming the argument `onRatioClicked` inside the parentheses keeps the fix at this call site. The lambda body stays as it is and still builds RatioClicked from `state.extendedRanking.id` and `ratio.rankingRatio`.

RatioCard's `width` is now a `Dp` rather than a `Float`. The local `width` passed here by position still needs a check that its type matches. A test should confirm that tapping a card dispatches RatioClicked with the current ranking's id and that card's ratio.